When a user copies a contract from a model report and the server refuses it, for example because the user's password was changed on the server, the refusal is not treated as an error. The user should see the server's message, and the report should keep its current contract.

In the background call that fetches the model contract, a SoapFault currently returns the bare faultstring. A response that starts with "Errore di sincronizzazione" also comes back as the bare text. Only text that already starts with "ERR" arrives in the form the caller probably expects for failures. The two other refusals look like ordinary payload. The caller likely tries to use them as contract data instead of showing an alert. So a credential rejection such as "Utente o password non validi" never reaches the user as an error.

I'll prefix both cases with "ERR|" so every failure takes the one path the caller already handles. I prefer this to adding separate checks for fault strings in the caller. I still need to check that the caller strips the "ERR|" prefix before showing the message, or the dialog text will carry it.

A test should change the password of contact 1 on the server, pick "Manutenzione annuale" as the model, and then assert two things: an AlertDialog shows a message containing "Utente o password non validi", and spinnerCommessa is unchanged.